In the path-bend surface factory, the code that builds the two side normals for an edge index (one from the near edge, one from the far edge) repeats the same perpendicular-and-normalize formula six times. It does this once per index case (first, last, interior), and each time inside an isCCW if/else, with only the point order swapped. It is hard to read and easy to get wrong when edited: a flipped sign in one copy would be hard to spot. The formula should appear once and the branches should read clearly. The normals produced must stay exactly the same.

The method that fills sideNormals handles three cases on edgeIndex. At 0 it uses points 0 and 1. At nearEdge.size() - 1 it uses the last two points. Otherwise it uses the neighbours at edgeIndex - 1 and edgeIndex + 1. In each case it picks tmp0 and tmp1 from nearEdge and then from farEdge. It adds a normalized 2D perpendicular with a zero z component, and the sign depends on isCCW. Every one of the twelve literal arrays has one of two shapes: {tmp0[1] - tmp1[1], tmp1[0] - tmp0[0], 0} or the same with tmp0 and tmp1 swapped. So every copy is one formula applied to an ordered pair of points.

The problem is duplication, not wrong output. Because the formula is written out each time, a reader has to compare indices by eye to confirm that the near edge and far edge get opposite orientations. Here is the pattern. For the near edge, CCW uses (tmp0, tmp1) and CW uses (tmp1, tmp0). For the far edge it is the other way round. That symmetry is the real rule, and the current layout hides it.

I'll add a small private static helper that takes points a and b and returns VecMath.normalize of {a[1] - b[1], b[0] - a[0], 0}. Each if/else then becomes one ternary that chooses the argument order. I checked every substitution against the original expressions. The near-edge CCW form matches the helper called with (tmp0, tmp1), and the near-edge CW form matches it with (tmp1, tmp0). The far edge is swapped in the same way in all three index cases. A ternary evaluates only the chosen call, so nothing extra is computed. I could go further and fold the three index cases into one by computing the two indices first. I'll leave that for now, because it changes the control flow for the endpoints and mixes a behavioural risk into a cleanup. Keeping the structure lets the orientation rule stand out without touching index selection.

Edge cases stay as they are. A zero-length segment, with two coincident points, still goes through VecMath.normalize exactly as before, so however that function treats a zero vector is unchanged. I still need to check whether that case can happen here. The index bounds are untouched. The middle branch still uses neighbours on both sides, and the far edge is still indexed with the same positions as the near edge. That assumes the two lists have equal length, and that assumption is also unchanged.

Nothing else should need to change. The helper is private to this class, and the method's signature and return value are identical. Other places in the file may build normals the same way and could use the helper. That is worth a look, but it isn't needed here.

A test should pin the exact output vectors for a small known nearEdge/farEdge pair. It should call the method with edgeIndex at 0, at the last index and at an interior index, under both isCCW true and false. It should also assert that the near and far normals point in opposite senses relative to their segment direction, since an argument-order slip would break exactly that.